The test about joining a network without sharing also checks something unrelated: that a network dropping out of the scan list leaves every other row's status alone. One test making two claims hides which behaviour broke when it fails. It should only check that joining without sharing works without location access and shows the "connected" toast.

Right now `joinWithoutSharingNeedsNoLocationAndANetworkGoneFromTheListMarksNoOtherRow` joins HomeNet with a password, links it as CONNECTED and checks the toast. It then joins FreeWifi without a password and swaps the scan results so only Lobby and HomeNet remain. It links FreeWifi as CONNECTING and asserts that Lobby's row state is not `detail_status_connecting`. That second half has nothing to do with location or sharing. It uses `assertNotEquals`, which proves little: it only rules out one string, so a row showing any other wrong status would still pass. I am cutting the test back to its first half and renaming it `joinWithoutSharingNeedsNoLocation`, so the name says exactly what it checks.

The `status(ssid)` helper reads a row's `R.id.state` text through `AccountSetup.text`. It probably has no other caller in this class, and `assertNotEquals` has none once that assertion goes, so both go with it. Before deleting the helper I will confirm nothing else calls it. The behaviour about a vanished network not marking another row still deserves coverage. I need to check whether a test elsewhere already pins it down, and if not, it should get its own test with a positive expectation for the other rows' status. The remaining test should keep pinning that the HomeNet join ends in the `'HomeNet' ` plus `str_wifi_connected` toast.